The profile settings screen and the account-deletion screen both embed their rows through the shared simple_row include layout. Their binding classes, however, declare and cast those rows as a profile row view type rather than as the binding generated for simple_row. The declared types do not match what the include mechanism produces. The two screens also import that view type from different packages. Each row field should be typed as the simple_row binding, in both screens, so that the casts match the objects actually stored and nested rows rebind through their parent binding as intended.

In ProfileSettingsBindingImpl, the include table maps binding indices 2 through 8 to R.layout.simple_row. So bindings[2]…bindings[8] hold the include bindings for those rows, not views. The constructor still casts each one to ProfileRowView and stores it in fields such as notificationRow, tosRow, privacyRow, deleteAccountRow, reportBugRow, locationReviewRow and actionButton. It then sets mContainingBinding = this on each one, and that is a binding-level field. The declared type therefore contradicts both the include table and how the fields are used. The import also points at app.profile.views.ProfileRowView, while the account-deletion code imports simplerow.ProfileRowView. The intent here is unclear, but it means the two screens don't even agree on which class they mean.

The fix is to type every row as the binding generated for simple_row, which is uikitbinding.SimpleRowBinding. I'm choosing this over keeping a view type and unwrapping getRoot(), because the code already treats these objects as bindings. The containing-binding assignment is how a row's own rebinds get driven from the parent, and it only makes sense on a binding. The field types, casts and import are the only things that need to move. The index-to-field mapping and the null guards stay exactly as they are.

The same mismatch exists on the account-deletion side, so that has to change alongside. ToolbarBinding's detailRow field and its constructor parameter need the binding type. The comment in ToolbarBindingImpl says the constructor argument order must be header 2, divider 8, toolbar 7, row 5, progress 3, footer 4. Only the cast on bindings[5] changes; the order stays. The change handler in ToolbarBindingImpl that casts obj for field id 1 must cast to the same type, or it will fail as soon as that row reports a change. Other callers that read detailRow or the settings rows as a view will probably break at compile time and will need a look. They may now need getRoot() or the row's own binding properties.

A test should inflate each screen and check that every row field is non-null and is an instance of the simple_row binding. For the settings screen, it should also check that each row's mContainingBinding is the parent binding. For the deletion screen, it should check that a change notification from the detail row reaches the handler without a cast failure.